On the Presets settings screen, declining a preset's confirmation dialog and then picking a different preset does not reliably load the second choice; the earlier refusal seems to affect the next confirmation. Every confirmation should apply the preset chosen at that moment, whatever was cancelled before.

The existing test in PresetPreferenceActivityTest opens Presets from settings, taps "Icons only", checks that the dialog title reads "Icons only", confirms, and then checks that the preset is loaded and that the menu shows it. It never covers the sequence where a user turns down one preset and then accepts another. That sequence is probably where stale state builds up. One guess is that the activity keeps the first pending preset, or reuses the same AlertDialog, so confirming later applies "Swipe left" instead of the newly tapped item. I need to check how the dialog is built and where the chosen preset is stored, then make sure each tap resets that state.

In the test, after opening Presets and before the existing tap on "Icons only", I will tap "Swipe left", press BUTTON_NEGATIVE on the latest AlertDialog, and idle the main looper. The existing assertions then show that the title and the loaded preset follow the second choice. Casting ShadowDialog's latest dialog to android.app.AlertDialog requires that import, and it assumes the screen builds platform dialogs rather than AppCompat ones.